In the investor settings screen, the delayed callback that clears the "in background" flag after resume keeps running even when the screen is paused again. On a quick pause–resume–pause, the flag is cleared while the fragment is actually paused, and switch callbacks stop being ignored when they should be. Pausing should cancel any pending reset so the flag stays correct.

Right now, onResume checks inBackground and, if it is set, posts a delayed Runnable on a fresh anonymous Handler that sets inBackground back to false. The comment says the delay is 500 ms. onPause sets inBackground to true, but it has no reference to that Handler, so it cannot cancel the Runnable. If the user leaves again before the delay is up, the old Runnable fires later and clears the flag even though we are paused. Switch callbacks are then handled as if they came from the user. The Runnable also outlives the fragment's visible state and holds a reference to it.

I plan to keep a single Handler as a final field and post through it. onPause then calls removeCallbacksAndMessages(null) before setting inBackground to true. That removes only the callbacks and messages posted through this Handler, which is enough because nothing else posts to it. I prefer this to keeping the Runnable in a field, because it covers every post with one call. A test should do resume, pause, and resume again inside the delay, and check that inBackground is still true after the first delay would have ended.